In CraftDesignsWindow, the local variables in buildLayout and changeDesignsSelection use cramped abbreviations, crtDsgnList and crtDsgns. This makes the code harder to read, and crtDsgnList is misleading because it holds a CraftDesigns, not a list. Give these locals clear, descriptive names that say what they hold. This is part of a wider readability cleanup of similar opaque local names in neighbouring window and panel classes. Behaviour must stay exactly the same.

In buildLayout, the window takes a CraftDesigns from restrictedDesignsList if that is set, and otherwise from designsSupplier.getCraftDesigns(). It stores this in crtDsgnList. It then pulls the array into crtDsgns, preselects the first element (or null when there are none) and builds the CraftDesignList. changeDesignsSelection makes the same choice again into its own crtDsgnList and passes it to craftDesignList.update. The names are hard to read, and "List" is wrong for a CraftDesigns object. I'll rename the holder to craftDesigns in both methods and the array to designs in buildLayout.

I considered pulling the repeated restricted-or-supplier ternary into a helper, since the code suggests it. I'll keep this to a pure rename so it matches the other files in the same cleanup. I have to check that none of the new names clash with a field. The class already has craftDesignList, restrictedDesignsList and currentSelection, and a local called craftDesigns would shadow any field with that name. That needs a look before renaming. The null checks and the empty-array case stay as they are. No new test is needed, but the existing behaviour is worth confirming: the first design is preselected, a null or empty design set gives a null selection, and a restricted list takes precedence in both methods.